There is no test showing that the key source can tell an old API-19-style key apart from a current one. Devices upgraded from older releases may still hold an RSA key pair in their key store, while newer installs hold an AES secret key. If `KeySourceV28.isApi19Key` misreports either case, the app may pick the wrong migration or decryption path. A unit test should confirm that a legacy RSA entry is recognised as an API 19 key and that an AES entry is not.

The encrypter test class already covers AES round trips and shows that a tampered ciphertext throws a `GeneralSecurityException` because the authentication tag no longer matches. Nothing yet exercises `isApi19Key` on `KeySourceV28`, which probably decides whether a stored entry is a leftover RSA pair from the older scheme. I want both answers of that method pinned down in a plain JVM test, without an Android device.

AndroidKeyStore is not available in local unit tests, so I build an in-memory JCEKS store, loaded with null parameters. JCEKS accepts both private key entries and secret key entries, so one store can hold an entry of each kind side by side. I generate a 1024-bit RSA pair, which keeps generation quick, and store its private key under "legacy". The AES key the class already uses goes under "current" with a null chain.

A private key entry needs a certificate chain. Making a real X.509 certificate would need extra libraries. Instead I write a small anonymous `Certificate` subclass that wraps the public key, returns its encoding, and has `verify` methods that do nothing. That should be enough for the store to accept the entry. I still need to check that `isApi19Key` only looks at the entry type or key algorithm and does not validate the chain.

I construct the key source with a fresh `KeyStoreProvider` and null as the second argument. That is probably fine because this method takes the key store as a parameter, but it is worth a look. The test asserts true for "legacy" and false for "current". No production code changes.